In the worker resume download screen, the confirm button (`secondText`) switches between a grey disabled look and a blue active look depending on how many workers are selected. The same two-branch styling code is copied wherever the selection changes: clearing, select-all, and the per-item checkbox handler. The sibling resume download screens repeat the same pattern. Because of this, the styling can drift, or be missed the next time someone adjusts the colours or drawables. The button should look the same for a given selection count no matter which action produced it, and the styling should live in one place.

Today the activity styles `mBinding.secondText` in three places. The clear routine forces the grey style, setting colour `text_999999` and drawable `bg_radius_20dp_f4f4f4`. `selectAll` checks `selectedWorkers.size() == 0` and picks grey or the white-on-`bg_radius_20dp_456ab2` style. The item check handler counts checked items into `count` and runs the same if/else. Each site carries the full colour and drawable lookups, so any change to the style has to be made three times in this file and again in the sibling activities.

I'll pull this into one private helper that takes the selected count and applies one of the two styles: grey when the count is zero, the active look otherwise. Each site then passes the number it already has. Clear passes 0, `selectAll` passes `selectedWorkers.size()`, and the item handler passes `count`. I considered a helper with no arguments that reads `selectedWorkers` directly. The item handler, though, works from its own `count` over the adapter's items, and that number is checked against `PAGE_SIZE` only after styling. Passing the count keeps each caller's existing value and ordering exactly as it is. A boolean parameter would also work, but an int keeps the zero check in one spot.

Behaviour should stay the same. The check is `count == 0`, so every positive count, including one above `PAGE_SIZE`, gets the active style. That holds at the moment the item handler styles the button, before it shows the limit toast and unchecks the item. This ordering is what the code does now, and I'm keeping it.

The other screens, `ResumeDownloadActivity` and `WorkerResumeH5DownloadActivity`, get the same helper on their own confirm views (`secondText` and `tvConfirm`), so the three stay consistent. A test should check that clearing gives the grey colour and background, that select-all on a non-empty list gives the white text and blue background, and that checking then unchecking a single item moves the button between the two styles.